Every time the news feed is (re)initialized, the fragment builds a fresh news widget and overwrites its reference, but the previous widget is never torn down. Only the last one gets destroyed in onDestroy, so repeated initialization leaks widgets. Also, the reload check on visibility change is skipped whenever the widget's fragment is missing. Both should be fixed.

In the initialization path, loadState is set to true and loadNewsWidget() is called, which replaces the widget field with a new IDPWidget. The existing comment even admits the earlier instance is not destroyed there. onDestroy calls destroy() only on whatever widget the field holds at that moment, so any widget replaced by a re-init is orphaned. The fix is to call destroy() on the current widget, if it is non-null, just before loadNewsWidget(). I keep onDestroy as the place that releases the final instance rather than moving cleanup into onDestroyView, because the widget is meant to survive view recreation. I also update both comments to match.

Separately, in the user-visibility handler, reloadIfNeeded() sits inside the getWidgetFragment() != null block. That means when no widget fragment exists, which is probably exactly when a reload is wanted, it never runs. I move the call outside the block so it runs unconditionally. A test should check that re-initializing destroys the prior widget exactly once. It should also check that a visibility change triggers reloadIfNeeded even when getWidgetFragment() returns null.